The goods category screen no longer compiles against the current view-holder base class. Adding the search-bar holder's root view and pushing the cart count into it both use an API the holder no longer offers. We want the screen building again, with the cart badge still updating from the live count just as before.

GoodsListCateActivity creates a GoodsSearchTopHolder and adds its root view into flSearchTop through a rootView property. It then observes cartNumM and forwards each value with setData. That value comes from its own view model in the first branch, where a new count is only requested for a logged-in user, and otherwise from MainActivity's shared view model. The holder base class now seems to expose the root view through a getRootView() function and the bound value as a writable data property, so both call sites here are out of step. The same mismatch turns up across other screens, such as the all-categories activity, the search fragment and the home fragment, and those are being moved together.

I'll keep the changes mechanical. I'll call getRootView() when adding the view and assign data = it.toString() inside both observers. I won't touch the observer wiring, the null-safe topHolder access or the login branch. I'll leave a wrapper or compatibility shim out, because every caller is being moved to the same form anyway. A check should confirm the badge still shows the count in both the own-view-model and the shared-view-model branch.